Everywhere the app parses JSON into a typed model through AppGson, it builds the target Type from an anonymous subclass of a class called pa4. That name says nothing, so a reader of UserDetails, MasterData, the splash screen, ride history or notifications cannot tell that pa4 is just Gson's type-token idiom. We want these call sites to read clearly as type-token captures, and parsing behaviour must stay exactly as it is.

Right now each getter in UserDetails, such as the one for activeRide, lastCompletedBusTrip or myQuestionnaireDetail, passes a Type to AppGson's b method. It gets that Type from an anonymous subclass of pa4 parameterised with the target class, for example pa4<RideDetails>, and reads getType() on it. The same pattern appears in MasterData's list getters, in the Kotlin activities and in small named classes like MasterDataType and ReferralDataType. The mechanism works. The trouble is only the name pa4, which hides what it is for.

I don't want to rename pa4 in place, because other code probably depends on it under that name. Instead I'll add an abstract class, GsonTypeToken<T>, in the unnamed package. It extends TypeToken<T> and has a protected no-arg constructor, so it can still only be used through an anonymous or named subclass. I'll then point every call site at it. The superclass's generic argument is still captured at the point of subclassing, so the Type each getter hands to AppGson.b should resolve to the same parameterised type as before.

I'll swap the imports file by file and leave the getters' logic alone. That includes the string-twin serialisation and the re-parse on every call. An edge case is the nullable Kotlin arguments, such as SurveyQuestions? and List<RideDetails?>?. These become the same Java types, so behaviour doesn't change. A test should parse a sample RideDetails and a List<CancelPolicy> through the new token and check that the objects come back equal to what the old path produced.